When the server refuses a report or a report withdrawal, the app still updates its local record of reported items as though the request had succeeded. The local record should change only when the server accepts the request, so that it keeps matching the server.

Right now ReportSuccessRunnable builds a ReportRecord from the page id, the board id parsed out of the string resource, and the topic id. Then it branches only on isAddReport. That field is really submitReport's cancel flag, so true means a withdrawal, which removes the record, and false means a report, which adds it. The branch never checks response.result. So a refused report still adds a record, and a refused withdrawal still deletes one. After that the local store disagrees with the server.

The fix is to wrap both store calls in a check that response.result is 0, and to do nothing otherwise. I keep the IOException handling as it is. The flag's name is misleading, but renaming it would reach into other code, so I add a comment instead. TopicListActivity needs the same rule for reported, hidden and reportCount. A test should pin down four cases: an accepted report adds the record, an accepted withdrawal removes it, and a refused report or a refused withdrawal leaves the store untouched.